The domain layer no longer compiles against the current shared libraries and repository contracts. The app context provider has moved to a new package. The reaction history store is now typed through a different repository contract. The `Campaign.ReactionsCampaign` fields have been renamed. `LotteryCampaignServiceImpl` and its sibling domain classes need to build again against these contracts without any change to campaign behaviour.

`LotteryCampaignServiceImpl` imports `AppContextProvider` from the `appcontext` package and calls `getAppContext()` in two default constructor arguments: the `UtilityClient` and the `Preferences`. The provider now lives at `app.context.ContextUtils`, and the other domain classes are moving to it too. Importing it under the alias `AppContextProvider` keeps every call site unchanged, which is less churn than renaming each use. I still need to confirm that `ContextUtils` exposes `getAppContext()` in a form these calls resolve against.

The default `ArticleReactionHistoryStore()` should now be typed as `TimestampStore`, not `ReactionsHistoryRepository`. That probably means the store implements that contract. The reads of the last lottery reaction time in this class need checking against it.

The `ReactionsCampaign` constructor takes `isStart`, `isShowedDialog`, `allowShowDialog` and `hasReactions`. I pass the same values by name: `isLottery`, `hasShowedToday`, `!hasInvalidShowDialog` and `isReactedToday`. The negation stays as it is. `allowShowDialog` reads naturally as the inverse of an invalid flag, and the old `isDialogDisallowed` name contradicted it.

A test should pin each of the four flags to its source value, including the negated one. It should also cover the start-of-day comparison for `hasReactions`.